Edits made through a chart shape's public methods currently run outside the workbook's engine context, unlike the book's own edits and reads. This means a background pass could run alongside a chart change. Chart edits should be serialized with the rest of the workbook's work the same way other edits are.

Right now beginUpdate only calls beginUpdate on the underlying chart, and endUpdate only calls the chart's endUpdate. Each public method already pairs these, with endUpdate in a finally clause. Nothing ties the bracket to the workbook's context, so the chart sheet can change while some background pass is working on the book. The fix is to open a batch on chart.getSheet().workbook.getContext() before the chart's beginUpdate and close it in endUpdate. Because these two helpers are the single choke point for every public method, I don't need to touch each method.

Ordering matters. The batch should wrap the chart bracket on the outside, and endBatch has to run even if the chart's endUpdate throws. Otherwise the context stays locked, so I put endBatch in a finally. There is still a gap: if the chart's beginUpdate itself throws after startBatch, the batch is probably still closed, but only if the callers' try blocks cover beginUpdate. That needs a look.

A test should check that the batch is released after a chart method throws, and that no background pass interleaves with a chart edit.